In the horizontal-scroll news reader test scene, every text view that shows landing content sets its text size with a bare numeric unit code, 0, rather than the named unit. Only one of those calls carries a comment explaining that 0 means pixels. The rest leave the reader guessing whether the landing text size is in pixels, sp or dp. The text sizes should read as pixels at a glance, with no magic number and no explanatory comment needed. Rendering must stay exactly the same.

Right now the scene builds its body text views in several places, and each one calls setTextSize(0, FSParameters.getLandingTextSize()). The first call has a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. The other calls, in the nested blocks and the later builders, have no comment at all. On screen everything is fine, because 0 really is the pixel unit. The trouble is reading it: anyone who sees 0 has to look up the constant table, and a later edit could easily slip in 1 or 2 thinking it is a scale factor.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name at each of these call sites and import android.util.TypedValue. Once the constant is named, the comment on the first call just repeats the code, so I'll remove it. I'm keeping the nearby comment about the line-spacing integer being a percentage. That one still tells the reader something the code doesn't.

I thought about wrapping the whole setup in a helper, since these blocks repeat the same layout params, text size, line spacing, padding and color. But that is a bigger refactor of a test scene, and it could change behavior in subtle ways. I also considered switching to the one-argument setTextSize. I rejected that because it reads the value as sp, which would scale the text by density and font settings and change how the landing text looks. Keeping the two-argument form with the pixel constant keeps the exact current meaning and only makes it readable.

As for edge cases, the constant's value is identical to the literal, so nothing changes at runtime. The only way this could break is a missing import, and the compiler would catch that. I should search the whole file for setTextSize(0, and make sure none are left, since these calls sit at different nesting depths. FSParameters.getLandingTextSize() is probably already a pixel value, because that is how it is being used today. I'm not touching that assumption.

Other code in the same area has the same habit. The main news reader sets its image row gravity with 17 and a comment saying it means Gravity.CENTER, and that is worth fixing in the same pass for consistency: use Gravity.CENTER and import Gravity there. I'll also check the other scenes for raw unit or gravity literals, but I won't assume any exist until I've searched.

There isn't much for a test to cover, because nothing should change in behavior. If there is an instrumentation test for this scene, it could build one of the landing text views and check that getTextSize() equals FSParameters.getLandingTextSize() with no density scaling. That pins down the pixel interpretation, so a later switch to sp or dp would fail it. Beyond that, compiling cleanly and a quick visual check that the landing text looks the same are enough.